In the participant list, the "send reminder" text sometimes disappears for other participants, or shows in the reminder colour when it should not, after scrolling. Each row should always show the reminder text and colour that match its own participant, not a state left over from a previous one.

ParticipantViewHolder.bind hides sendReminderText when the participant is the current user ("you"). It never makes the text visible again for anyone else. It also sets the text colour to ColorRes.reminder in one branch and has no else branch to undo that. RecyclerView reuses view holders. So once a holder has shown the current user or a reminder-coloured row, it keeps that GONE visibility or that colour when it is rebound to a different participant. That is the bug: state leaks between bindings.

The fix is to set both properties on every bind. For visibility, I add an else branch that sets View.VISIBLE. For the colour, I could hardcode a colour resource, but then it could drift from the style in the layout. Instead I capture binding.sendReminderText.textColors once when the holder is created, while the view still has its layout defaults, and restore that ColorStateList in the else branch. Keeping the whole ColorStateList also keeps any state-based colours. The later once-only reminder logic still needs a look, in case it also changes state that is never reset. A test should bind a holder to "you", then rebind it to another participant, and check visibility and colour. It should do the same going from a reminder-coloured row to a default row.